Hero's static progress fields carry names that don't match their meaning. For example, mode and slot hold the equipped transformation form and card tier, boardGrid holds activated cards, and tileGrid holds collected cards. Anyone reading the save code or the menu logic gets misled. Rename them to describe what they hold, and keep the save round-trip test listing the same fields under the new names.

Hero's comments already say what each static holds: equipped form and card tier, per-form equipped tier + 1, cards activated by [form][tier], cards collected by [group][index], and the current form (0 = the monkey himself). The field names say something else. mode, slot, bonusActive, extraRoll, statBuffs, boardGrid, tileGrid and unlockFlags become cardForm, cardTier, transformed, currentForm, equippedTiers, activatedCards, collectedCards and rewardsClaimed. The static tables levelTable, heroTable and stageInfo become formHitboxes, weaponTable and monsterTable. This is a pure rename. SaveManager must write and read the same values in the same order, so existing saves stay compatible. GameMenuScreen's achievement and card code, and probably other callers, need the same edits.

SaveRulesIT addresses statics by string name, e.g. "Hero.boardGrid". A missed rename there would break the test by name rather than at compile time. I'll update STATICS to the new names, keeping essence, itemCounts, achieveFlags and tierClaimed as they are. The test should still pin that every listed field round-trips and that an unsaved slot loads nothing.